The collect list page no longer builds against the reworked shared list-fragment base, because it still refers to the empty-state container by its old name. The page should again show its own "no collected charging stations" empty screen, with exactly one copy on repeated calls.

Today `showEmpty` in `CollectFragment` calls the super method, inflates `content_share_collect_empty`, then clears `emptyLayout` and adds the fresh view so only one copy stays inside. The base list fragment's empty-state holder is now probably exposed as `emptyView`, typed as a plain `View`, so `emptyLayout` no longer resolves. The sibling `ShareFragment` has the same problem with `emptyContainer` and gets the same fix. I cast `emptyView` to `ViewGroup` for `removeAllViews` and `addView` rather than adding a typed accessor to the base, which keeps the base generic, and I update the comment to name the new field.

The cast only holds if the layout behind `emptyView` is really a container. I still need to check that in fragment_base and in any page that supplies its own root layout. A test should call `showEmpty` twice and check that the holder has exactly one child, with the collect icon and the tips title text set.